The lock screen settings callbacks have names that don't match what they do. `setVibrate` decides whether the passcode can unlock. `setSound` switches the 24-hour clock. `setHapticFeedback` shows the battery percentage. `setHintVisible` loads the wallpaper. There are more like these. Anyone wiring a new preference, or reading the service that pushes settings into the lock views, has to trace every call to learn which setting it carries, and mistakes are easy. Each callback should be named after the setting it applies, across every implementation and caller. Runtime behaviour must not change.

Today the settings interface is a list of generic UI-sounding setters: setAnimated, setTitle, setVisible, setEnabledState, setHint, setHintVisible, setClickable, setMessage, setVibrate, setSubtitle, setSound, setShowDots, setHapticFeedback, setDarkMode and setShowNumbers. None of these says what the setter does in the lock screen view. setAnimated takes a boxed Boolean and drives the Bluetooth icon, reading the adapter when the value is null. setEnabledState does the same for Wi-Fi. setClickable sets passcodeView.playSound. setSound sets slideUnlock.time24h and calls refresh. setShowDots forwards hideContent. setDarkMode forwards to setMusicControl. setShowNumbers sets vibrateOnUnlock. setVibrate sets canUnlock. setVisible toggles passcodeShowing. setHapticFeedback shows or hides the battery text. The home view and the service follow the same mapping, so the names carry no information.

The cause is only naming: the interface was declared with generic names and every implementation filled them in with unrelated meanings. The fix is to rename each interface method after the preference it carries, so the service reads as setSimplePasscode(simplePasscode), setTime24h(time24h) and so on. The names are setBluetoothOn, setWifiOn, setPassCode, setSimplePasscode, setCarrierName, setWallpaper(filename, isAsset), setUnlockSound, setSlideUnlockText, setUnlockPasscode, setSwipeUnlockText, setTime24h, setHideContent, setBatteryPercentage, setMusicControl and setVibration. The interface parameters get matching names too.

I could leave the interface alone and add comments, or add well-named wrappers that delegate to the old methods. Both leave the misleading names callable and double the surface area, so I rename outright instead. The @Override annotations on every implementation turn any missed spot into a compile error rather than a silent mismatch. Method bodies stay exactly as they are. In this view some parameter names, such as sound, darkMode, title, message, hint and visible, still read oddly. They don't affect behaviour, and I'll probably tidy them in a follow-up.

Comments need the same care, because several mention the old names. The canUnlock doc says it is set through setVibrate. The passcodeShowing doc says it is toggled by setVisible. The Wi-Fi setter's comment refers to "the same rule as setAnimated". If these keep the old names they would point at methods that no longer exist, so they must follow the rename. Semantics to preserve: the null handling on the two boxed Boolean setters, the rebuild guard in setSimplePasscode that only acts when passcodeShowing differs from the new value, and the empty bodies of setSwipeUnlockText and setCarrierName in this view.

Beyond this file, the interface itself, the home view implementation and the service that calls these setters must all change together. That service calls them once when it attaches the layout and again in its change-detection branch. Any other implementer or caller in the project needs a look as well. Because Java resolves these calls by name, a rename that misses one caller won't compile, which makes the sweep self-checking. What the compiler can't catch is a name swapped with another of the same signature. Several of the setters take a single boolean, so I need to check each mapping against the body by hand.

A test should pin the mapping by behaviour rather than by name. Calling setTime24h on the lock screen view should set the time24h flag on slideUnlock. setUnlockPasscode should set canUnlock. setUnlockSound and setVibration should set playSound and vibrateOnUnlock on the passcode view. setSimplePasscode should flip passcodeShowing only when the value differs. On the service side, changing a preference such as unlockSound should reach the matching setter and nothing else.